The result-screen content wrapper types its list state as the opaque k1.g0_2. Readers cannot tell that it is the scroll state of a lazy list. Other classes that pass the same state around have the same problem. The state should be typed as Compose's LazyListState so the code reads clearly and lines up with the classes it is handed to.

AvgResultContentWrapper is a Function2 that keeps the activity, a list state, the items, a title and an inner content lambda. The state field and its matching constructor parameter are declared as k1.g0_2. That name says nothing about its role, even though the value is plainly the state of a lazy list. Classes such as ProgressLaunchHandler and AvgHasMorePredicate receive the same kind of state and are being moved to androidx.compose.foundation.lazy.LazyListState. If this wrapper keeps the old type, it stops matching its callers and the classes it passes the state to.

I am only changing the declared type of the field and of the constructor parameter. Nothing else in the constructor changes. The wrapper's behaviour should stay the same, because it only stores the state and passes it on. I still need to check any place in this file that calls methods on the state, in case the old names like h(), i() or j() appear here. I also need to check that whoever builds the wrapper passes a LazyListState. A compile of the module is the main check, and the screen's scroll behaviour should work as before.